The shared entry model used by the white list, VIP and forward screens has misleading accessor names. In the white list screen, the phone number is stored with setName and the contact name with setNumber, and duplicate detection reads the number back through getName. This swap makes the code hard to read and easy to break. The fields should be renamed so that name means the contact name and phone means the number, with the white list screen's behaviour unchanged.

Right now the white list screen builds each BlackListEntry by calling setNumber with the contact name and setName with the formatted phone number. containsPhone then compares the incoming phone against entry.getName(). The Javadoc on containsPhone has to explain this inverted convention. It works only because every writer and reader in this screen agrees on the swap. Anyone reading the model at face value would compare against the wrong field.

The model is being reworked so that name holds the contact name and phone holds the number, and the generic int and string slots get meaningful names. Here I only need to follow that. There are three places in this screen that build or update an entry: the picker loop, the add path, and the edit-at-selectedIndex path. Each becomes setName(names) plus setPhone(phoneNumbers). containsPhone compares against getPhone(). The comment is rewritten to describe the new, non-inverted mapping. It keeps the note that the comparison is exact and case-sensitive, so callers still format first.

I could leave this screen on the old accessors, but the model no longer has setNumber/getNumber in that role, so this screen has to move with it. Other readers of these entries, such as the VIP and forward screens, are updated at the same time. The database layer and list adapters probably read these fields too, and they still need a look so that persisted rows map name and phone consistently. A test should add an entry and check that getName returns the contact name and getPhone returns the number. It should also check that adding the same formatted number twice is rejected by containsPhone, and that editing an entry at selectedIndex overwrites both fields.